The older app screens need to show the signed-in user's avatar, but they have no way to get it from the profile layer they already use for sign-in and sign-out. They should be able to read the avatar URL from the cached account, with nothing returned for a guest.

ProfileSaver already bridges the older screens to the domain layer. It saves an Auth built from the token, starts accountRepository.loginBySso() in its scope, and clears the session. What it lacks is a read path: a screen that wants the user's picture would have to reach into IAccountRepository itself and unwrap its result type. I'd rather keep those screens talking only to ProfileSaver, so I'm adding a small accessor there instead of wiring each screen to the repository through Koin.

The accessor reads accountRepository.getAccount() and unwraps it with the domain's getData() extension, returning avatar or null. It is a plain synchronous read of the cached account, with no network call, which is probably what a view binding wants. The null case has to cover a guest, an error result, and an account whose avatar is itself null. Each caller then needs to fall back to a placeholder image. A test should pin down that a cached account yields its avatar and that a missing or failed account yields null without throwing.